Importing an old Netquiz 2 quiz fails when there is no "medias" folder beside the source file, meaning the folder named after the quiz with "medias" inside it. The import ends in the error dialog, even though many old quizzes have no media at all. The conversion should go through in that case, with no media copied. The same holds for the Netquiz 1.5 and Dialogos imports. The source file should also be closed after it has been read.

In Netquiz2Converter, the conversion builds oldMediasRep from the source file's parent, its name without extension, and "medias". It then loops over oldMediasRep.listFiles(). When that folder does not exist, listFiles returns null. Reading mediasToCopy.length then throws, so the whole conversion falls into the error path, which is probably the catch showing the dialog. I could create the folder first or test exists(), but guarding the loop condition with mediasToCopy != null keeps the change small. It also covers the case of an unreadable folder, where listFiles also returns null. An empty folder already works, since the loop simply doesn't run. I'll update the comment so it says nothing is copied.

Both isNetquiz2File and the conversion open a FileInputStream and never close it. I'll move the stream into try-with-resources so it closes on every path, including the early false returns and exceptions. The reader and BufferedReader wrap the same stream, so closing `in` is enough. Netquiz15Converter and DialogosConverter have the same pattern and get the same two fixes. In the test, the import helper should be able to skip creating the medias folder. A test should then check that a quiz in the first format still opens with its title, and that no son.wav appears in the librairie folder.